The splash screen caches the advertisement config using opaquely named types, r_2 for the JSON converter and k_2 for its error, and calls an unclear method g. Nobody reading it can tell this is plain Jackson serialization. It should read as the standard library API so the code is maintainable, with behaviour unchanged.

When the ads request returns 200, SplashActivity pulls an r_2 out of MainApplication.container, serializes the Advertisement list with converter.g(ads), and stores the result under "ads_config" through g_2.o. If serialization fails it catches k_2 and does nothing, so the previous config remains. MainApplication builds the mapper as new r_2() and turns off FAIL_ON_UNKNOWN_PROPERTIES with configure. So r_2 is really Jackson's ObjectMapper, g is probably writeValueAsString, and k_2 is probably JsonProcessingException.

I'm switching the imports and call sites over to the real Jackson types and leaving the logic alone. I'm not adding a wrapper or new helper. The container lookup by class has to request ObjectMapper.class. That only works if Container's field and constructor use ObjectMapper too, so MainApplication has to change in the same step. Other callers of r_2 or of the container probably need a look as well. The empty catch stays, keeping today's behaviour of leaving the old config when conversion fails. A test should check that a successful response writes the same JSON string to "ads_config" as before.